The discount list stores each deal in a media model and borrows its unrelated fields. The thumbnail URL lives in description, the brief in coverUrl, the award and comment counts in pageCount and pageIndex, and the id in title. This is confusing and fragile. Discounts should be held in a model whose fields say what they mean, and the list, adapters, image cleanup and click handling should read them by those names.

Today the adapter casts each entry of fragment.discountList to MediaInfo. It takes the image path from getDescription() and sets the brief from getCoverUrl(). The reward and comment numbers come from getPageCount() and getPageIndex(). The click listener reads the goods id from getTitle(), the list adapter keeps status in filePath and month/day in name and tag, and the cleanup task repeats the description trick. Nothing about these fields' names tells a reader what they hold, so any change to the media model could quietly break discounts. I want a dedicated discount model with thumbnailUrl, brief, awardTotal, commentNum, id, status, month and day. It should still hold the media fields for now so nothing else loses data. Renaming accessors on MediaInfo would just move the confusion, because real media code uses it.

In this adapter I switch the cast and read getThumbnailUrl(), getBrief(), getAwardTotal() and getCommentNum(). I keep the " " + prefix, since a bare int passed to setText is treated as a resource id. Wherever discounts are built, probably appendDiscounts, each item now has to be a DiscountInfo with the new fields filled in. Otherwise these casts will fail at run time, and that code still needs a look. The thumbnailUrl field defaults to "", so the substring and lastIndexOf call on the thumbnail URL can't be fed null unless a setter is passed null. A test should parse a sample discount response and check that each row shows the right brief and counts, that the image file name comes from the thumbnail URL, and that a click passes the correct goodsId.